After a card binding is refused, the form returns to the card details with the error shown, but pressing back does not reliably step back to the card number. A field can count as finished just because focus left it, and that pushes the form forward again. Back should return to the number step, and only a field finished from the keyboard should advance the form.

Right now the card input fragment wires each controller's onFinishTyping to an unconditional action. The number controller runs the invoker that advances past the number. The expiry controller moves focus to the CVN field. The CVN controller runs the submit-like invoker. The controllers probably also report "finished" when a field loses focus, not only on an IME action. So when back is pressed after a refused binding and the form starts returning to CARD_NUMBER, focus leaving a field fires one of these callbacks and drives the form forward again. The fix is to make each callback act only while its own edit text still has focus. A field finished from the keyboard keeps focus; one abandoned because focus moved on does not. I prefer this to changing the controllers, because the controllers cannot know the form's step logic. I also prefer it to adding step checks inside the invokers, whose meaning is unclear.

The tests need to pin this down. In the refused-binding test, after the error check, allowsBack() should return true, and after idling 600 the state should be CARD_NUMBER. The number-collapse test currently presses bindCardButton. It should instead request focus on the number edit text and send IME_ACTION_NEXT, which is the real keyboard path and now the only path that advances the form. It should still assert the collapsed width and focus on nextInput.